On the product message detail screen, picking a message opens the bottom sheet and targets a reply at that message's author. If the user then cancels, deletes or sends, the reply target stays stuck on that author. The next message they post goes to the wrong person when it should go to the product owner. The target should fall back to the owner once each of these actions is finished.

Right now toUserId is set when the user interacts with a message and is then passed to getP().addMessage. Nothing ever sets it back. So after the bottom sheet is used, dismissed, or a reply is sent, every later message keeps going to the last chosen user rather than to ownerId. The fix is to reset toUserId to ownerId at every exit point. These are the cancel button, the delete button after deleteMessage is called, and the send path right after addMessage reads the value. Swipe-down or back dismissal of the BottomSheetDialog skips the cancel button, so I also need an OnCancelListener on the dialog, and that needs the DialogInterface import.

I could use a single OnDismissListener instead. But the sheet is probably dismissed on the way to replying too, and resetting on dismiss would wipe the target before the user types. Cancel fires on cancel(), which back, touch-outside and swipe dismissal go through, not on a programmatic dismiss(), so it's the right hook. In the send path the reset has to come after addMessage, which has already taken the value. The empty-input branch should keep the target so the user can still finish the reply. A test should check that after cancelling the sheet, swiping it away, deleting, or sending, the next addMessage call gets ownerId.